GameState is still a nested class reached as GameApp.GameState, while other code now lives in its own app.ui package, such as the new exchange screen that imports app.ui.GameState directly. Handlers like ExchangeMessageHandler should reach it at its standalone location so every caller goes through one consistent home for shared UI and game state.

Two cases in ExchangeMessageHandler call the shared state helper. One handles the PointRewardListener result and shows the delaypoint notice when msg.arg1 > 0. The other is case 99, sent by VungleEventListener when no ad is available, which shows the no_vunglevideo notice. Both go through GameApp.GameState.showNotice. Once GameState stands alone in app.ui, these references no longer point where the rest of the code expects. I will write app.ui.GameState.showNotice with the fully qualified name, the same way LoaderHandler and the menu runnables are being updated. Adding an import and using the short name would also work, but the qualified form keeps each edit to one line and avoids clashes with any other GameState in the package.

The behaviour must not change. skipDefaultHandler is still set, the arg1 check is the same, and the same string resources are shown. Every other GameApp.GameState caller in the project needs the same update, and GameApp probably should no longer expose the nested class, which still needs a look. A test should send a reward message with arg1 of 1 and then 0, and a message with id 99, and check that the expected notice appears only when it should.